The car screen still calls the old sound and animation names: the brake sound, the wiper sound, and the builder-based shake on the car group. The rest of the app is moving to the renamed sound slots and the new effect entry point, so this screen is out of step and probably no longer compiles against the updated library. Bring it in line. Brake presses, wiper presses and car shakes must behave as they do now, with the same sounds, the same wiper motion and the same shake strength.

Right now the brake button's onClick2 calls playBrakeSound on every press, before it checks whether the job session is a RoadSpeedLimit situation. The wiper handler calls playWiperSound on every press and then rotates both wiper groups with AnimationBuilder timing (0.8, 1.5, 1.0) and rotateLeft(140). The car shakes in two places: in the redraw when getUnitJobs().isFlashing() is true, and in the public shakeCar method. Both build the shake as AnimationBuilder.create().setAmount(0.05).shake().

The sound manager now names its sounds by numbered slots, so the brake sound maps to ambient slot 19 and the wiper sound to ambient slot 8. The shake moves to EffectFactory.variantZero(), which takes the 0.05 through setDuration rather than setAmount. I need to confirm that this value means the same thing there, so the shake does not change in strength or length. I keep the AnimationBuilder import because the wiper rotations still use it. The two shake sites must stay identical so shakeCar and the flashing redraw look the same. The other view factories probably need the same kind of renaming, for example click and toggle sounds moving to action and ambient slots, and that should be checked project-wide.

I am only changing names here, not behaviour. The brake sound still plays even when no braking situation is active, and the wiper sound and animations still run whether or not a situation matched. A test should confirm that each press plays the mapped sound, that both wipers rotate, and that the car shakes both while flashing and when shakeCar is called.